When a user marks a video or an album as a favourite, it does not show up on the favourites screens. Those screens read a different favourites store from the one the favourite toggle writes. Removing a favourite has the same gap. Favouriting or unfavouriting any product should be reflected on the favourites screens, with videos listed under Video and albums under Audio.

Today saveFav and removeFav only touch the older list that addVideo and removeVideo keep under PREFS_FAV/KEY_FAV. The favourites screens read the newer map-based store that saveFavNew and removeFavNew manage, so a favourite set from a product screen never reaches them. Moving every caller over to the new store would be a wider change. Instead I keep writing the old list, so anything that still reads readVideos keeps working, and I also mirror each add and remove into the new store.

The new store expects a category and a serialized item in the shape its screens parse. For a video that is Dataum1-like JSON: video_id, title, pictures[{link}], url[{link}]. For an album it is Album-like: audio_id, title, artist, album_image, file. I decide the category by whether item.getCategory(), lowercased, starts with "video"; anything else, including a null category, is treated as Audio. I use String.valueOf so a null does not throw. I build the item as a map serialized with Gson, which means no model objects are needed here. That needs a Collections import for the single-element lists. Removal passes the id and the category and null for the third argument; I still need to check that removeFavNew accepts that. Tests should favourite a video and an album, confirm each appears on the matching favourites screen with the right title and image, and confirm that unfavouriting removes it.